Two problems on the blood-oxygen (oximeter) side of the family-doctor module. Wherever a reading is classed as abnormal (code "4"), the label reads "血糖异常", which is the blood-sugar wording. This happens on the oximeter screen, in the history list, and in the device's result text. It should read "血氧异常". Also, when a nurse opens manual entry from the oximeter screen, the doctor's ID from the web page is lost. The manual screen should receive the same doctor as the rest of the flow, so the saved reading is attributed correctly.

Today the oximeter screen (FingerTipOximeterActivity), the history adapter (BloodHistoryDataAdapter) and the device decoder (FdPodDevice) all map the abnormal result to "血糖异常". That string was probably copied from the glucose code and never adjusted. In FingerTipOximeterActivity and BloodHistoryDataAdapter it sits under case "4". In FdPodDevice it is the default branch. The fix is a one-word change in each place.

I still need to check BldOxygenResultDialog, which shows the device reading. It may carry the same wrong label. If it does, it should change as well, so every blood-oxygen surface says the same thing. The manual_entry click handler builds its intent from the same patient extras as start(), and its comment says docId is left out. I don't see a reason to keep it out. BloodOxygenInputActivity needs docId so the typed reading is saved for the page's doctor, so I'll put docId on the intent and fix the comment. The alternative would be to have the input activity look the doctor up some other way, but that copies state the caller already has.

For the test, I extend the existing bloodOxygenFromThePage flow in JsWebViewActivityTest. It should assert that the input activity's intent carries "D001" as docId. The typed value becomes "100" instead of "96". After the history screen, reopening the oximeter should show "100" in last_bldoxygen and "血氧异常" in realplay_spo2_pi02. That assumes a reading of 100 is classed as code "4", which I should confirm against how the result code is assigned. The test should also build a BldOxygenResultDialog with "100" and "70" and assert that blood_oxygen_state_tv reads "血氧异常". That pins the label down at the dialog as well.